The time base and audio output have misleading method names. The clock's "duration" is really the elapsed play time, its "position" getter and setter really deal with playback speed, and the audio "is ended" check really reports whether volume can be set. Callers misread them easily. Names should say what the methods do, with behaviour unchanged.

MediaClock's own javadoc says the getter returns how long the primary stream has played, and the setter sets the speed (1 = normal) and notifies speed listeners. Yet the methods are called getDuration, getPosition and setPosition. AudioOutput.isEnded just returns CodecFactory.isAvailable(), which its comment calls "volume can be set". I am renaming these at the source so that every caller reads correctly. Adding well-named aliases beside the old names would leave both in use. MediaClock's class comment mentions setPosition and must follow the rename.

Every caller has to move with the rename. In VideoPlayer, isEnded, getClockDuration, getPosition and setPosition delegate to the renamed methods, and VideoRendererImpl's speed scaling reads the speed getter. VideoPlayer's own public methods keep their names and return the same values, so its MediaControl contract is untouched. Whether those outer names fit their delegates needs a separate look. The project should compile with no leftover references to the old names. Tests should pin down that position and speed set on the player still come back unchanged, that clock duration still reports elapsed time, and that isEnded still follows codec availability.